The "add account" list only offers the eight basic account types. There is no way to add a LinkedIn company page, a Facebook page, group or event, a Twitter hashtag, or any YouTube account. Users want those rows to offer their sub-kinds, with each one saved under its own type and linking to the right profile URL. YouTube should also appear as a type in the list.

Right now attachView builds the addable list by looping typeId from 1 to TYPE_COUNT (8) and creating one empty Account per id. It then sorts them into the account-list order. That only works while the offered types are exactly 1..8. AccountHelper is gaining sub-kinds with scattered ids (15–18, 22–28), and YouTube sits at 16. The Skype and LinkedIn ids are also swapping between 3 and 7. Widening the range would list every sub-kind as its own row, which is not wanted. Instead I'll keep an explicit array of the nine top-level types by constant name: Facebook, Twitter, Skype, Instagram, Website, Email, LinkedIn, Phone, YouTube. The loop iterates that array, and the existing sort still orders the rows.

The sub-kind rows come from the chooser that Facebook, Twitter, LinkedIn and YouTube open, so the add dialogs need a look too. Using constants rather than literals keeps the list correct despite the id swap. A test should tap LinkedIn, choose "LinkedIn company", enter a name, and check that the stored accounts contain type_id 15 with that detail.